In the order list, the countdown on each order row misbehaves while scrolling. A recycled row can flicker between its own remaining time and the time of the order it showed earlier. A finished old countdown can also hide the label on a row that should show it. Timers keep piling up until the list is next reset, which wastes work the longer someone scrolls. Each row should show only the countdown of the order it currently displays, with one timer per row. The label next to the countdown should not carry over stale visibility from a previous order.

Right now `onBindViewHolder` calls `setViewTime` on every bind. That call builds a new `CountDownTimer` that writes into `item_myorder_cds` and `tv1`, starts it, and appends it to `countDownCounters`. Nothing ties the timer to the view. When a `ViewHolder` is recycled, the old timer keeps ticking into the same `TextView` next to the new one. The two race to set the text. The old one's finish sets the view `INVISIBLE` even if the new order still has time left. Only `clearTimer()` releases timers, so the list grows with every scroll.

I want the view itself to remember its timer. I'll store the timer in the `TextView`'s tag. At the start of `setViewTime` I check that tag, and if it holds a `CountDownTimer` I cancel it and remove it from `countDownCounters`. That keeps `clearTimer()` meaningful and stops the list from growing. A map keyed by position would break on recycling, because a holder changes positions. Cancelling in `onViewRecycled` alone would miss rebinds of the same holder without recycling, such as when `notifyItemChanged` runs. Handling it at the point where the timer is created covers both. The `instanceof` check keeps this harmless if the tag is ever unset or holds something else. I still need to check whether other code in the class uses that view's tag.

The tick code probably touches `xp`, the `tv1` label, so a recycled row can inherit whatever visibility the old timer left behind. Statuses "1" and "3" show the countdown, so they should explicitly reset `tv1` to `GONE` rather than trust previous state. The other branches need a look to confirm they set `tv1` themselves. Timers still start for statuses that hide the view, and that stays as it is. A test should bind the same holder several times and confirm that only one timer stays registered. It should also confirm that the earlier timer no longer changes the text or hides the view.